The edit-profile screen's handler for the loaded user profile no longer matches the screen it fills in. The screen's profile, birthday, album list, album adapter and drag-reorder fields go by different names, so the handler cannot populate nickname, birthday, nation, gender and album. The handler should again fill the screen from the loaded profile. The visible behaviour must not change: birthday trimmed to the date, gender label and icon chosen from the sex type, avatar first in the album and the "add image" cell last. Save detection and photo editing depend on this state.

Today, when the initial customer info arrives, `onNext` casts the result to `UserProfileEdit` and stores it on the activity. It copies the nickname into the screen. It cuts the server's "yyyy-MM-dd HH:mm:ss" birthday down to the date and keeps both that string and the raw `birthday` value. It shows the nation with its flag and picks the gender text and icon from `sexType`. Finally it builds the album list: the avatar goes at index 0, then a trailing "DEFAULT_IV" placeholder, and a fresh copy goes to the adapter and to the drag helper. All of this writes to activity fields named `userProfile`, `birthday`, `birthdayValue`, `isFemale`, `imageList`, `albumAdapter` and `albumSource`.

The activity now uses other names for that state. Its `onCreate` already calls the list `photoList` and attaches a `photoDragCallback` to the `ItemTouchHelper`. The sibling classes are moving the same way. The upload callback and the album item menu listener are switching to `photoList`, `photoAdapter`, `updateChangeState` and `saveCustomerInfo`. So this subscriber has to write to `userInfo`, `birthdayStr`, `birthdayTimestamp`, `photoList`, `photoAdapter` and `photoDragCallback`. If it doesn't, it points at fields the activity probably no longer has.

The code suggests two approaches. One is to put the old names back on the activity as aliases. That would leave two names for one piece of state, and the other callbacks have already moved to the new names, so I'll rename the references here instead. The other question is `isFemale`. Only the gender text and icon here read it, and the activity probably doesn't keep a field for it any more. I'll make it a local boolean, `"0".equals(activity.sexType)`, rather than add a field just for this. `sexType` itself still lives on the activity, because the save-state check likely compares it later.

Every branch should behave as it does now. A null `sexType` still counts as the non-female gender, since `"0".equals` is safe on null. A null album, a null `imgUrls` or an empty list is still replaced with a new `AlbumUrls` over an empty `ArrayList`, so the avatar insert and placeholder append can't fail. An empty `headUrl` is still skipped. I'm not touching the birthday parsing block, which takes `birthdayStr` into `parsed`. One thing stays as it is: when the server album is non-empty, the avatar and placeholder are added straight into the profile's own list. Only `photoList` is the separate copy that later edits change.

The rest has to land together with this. The activity needs these fields declared under the new names and visible to this class. `EditInfoCallback` and `AlbumItemActionListener` need the same renames, and the activity's `onCreate` already passes `this` to the subscriber. I'll also check whether any other reader still uses `birthday`, `birthdayValue` or `isFemale` on the activity.

A test should feed `onNext` a profile and check the result. The birthday "1990-05-01 00:00:00" should give "1990-05-01" in both `birthdayStr` and the birthday view, and `birthdayTimestamp` should equal the profile's `birthday`. `sexType` "0" should choose `R.string.ln` and `R.drawable.em`, and anything else should choose `R.string.oh` and `R.drawable.ek`. A non-empty `headUrl` with a null album should give a `photoList` of the head URL followed by "DEFAULT_IV". `photoAdapter` should receive that list, and `photoDragCallback.items` should be the same instance.